The view-binding class for dialog_blam_new looks up its views through `R.ViewIds` and `com.xochat.dn.R.Id`. Android's generated R classes expose view ids as the lowercase `id` nested class, so these references do not resolve. The binding should reference ids the standard way so it compiles and works with the app's resources, consistent with the other dialog bindings.

Right now `bind` walks a labeled `missingId` block and looks up each required view with `ViewBindings.findChildViewById`. The first null breaks out of the block, and `id` keeps that view's id for the error. Six ids are involved: ll_btn_container, message_tv, tv_dismiss and tv_positive go through `R.ViewIds`, while tv_cancel and tv_title go through `com.xochat.dn.R.Id`. The standard generated R class nests ids under `id`, so neither nested name is what Android produces. That probably explains why the sibling bindings (DialogBlam02, DialogBlam03, DialogNormal02, DialogWx) need the same fix. In some of them the imports and annotations are also not the androidx ones, so I should check this file's imports too.

I could add an alias class called `ViewIds` so the current references compile, but that spreads a nonstandard name around. It is cleaner to point each reference at `R.id` and `com.xochat.dn.R.id`. I keep the split between the two packages, since tv_cancel and tv_title really do come from com.xochat.dn. Lookup order, view types and the null checks stay the same. A test should inflate the layout and assert that each field is non-null. It should also remove one view and check that the missing-view exception names that view's resource name.